Login tests cover a regular member, but not a supplier account. When the supplier's phone logs in, it should reach the main screen and store the supplier's user type, id, store name and account. Without a test, a regression in the supplier login path would go unnoticed.

The existing tests in AccountLoginTest use Stand to run a login against canned server answers. They cover a member number and a wrong-password reply that keeps the login screen and shows the server message. Nothing checks a supplier account. I want a test that starts Stand with its default answers, logs in with 13900139000 / secret12, and waits until the activity has a next started activity. It should then assert that the next activity is MainActivity and that the prefs hold userType "0", userId "20001", storeName "示例鞋业" and userAccount "13900139000".

The default canned answers probably need a supplier record for that phone, and I still need to check that. The supplier id 20001 also shows up in SupplierChatTest. There the getUserInfo answer is now keyed per imUid, so the fixtures are probably being made to serve different responses per account. I should check that keying so the supplier login and the chat tests stay consistent.